In MyGuanZhuActivity, the injected field that holds the shop-favourites presenter is named collectGoodsPrensenter, but its type is CollectDianpuPrensenter. The activity also injects a GuanzhuDianpuPrensenter, so anyone reading the code can easily think this field deals with collected goods rather than shops. The field should be renamed collectDianpuPrensenter so the name matches its type and what it does. The Dagger members injector for this activity must use the same name, so the activity still compiles and is injected as before. Behaviour should not change.

Right now MyGuanZhuActivity declares an @Inject field collectGoodsPrensenter of type CollectDianpuPrensenter. MyGuanZhuActivity_MembersInjector has a Provider<CollectDianpuPrensenter> named collectGoodsPrensenterProvider. The injector stores that provider after an assert that it is not null. In injectMembers it first runs supertypeInjector, then sets guanzhuDianpuPrensenter, then sets instance.collectGoodsPrensenter. The code is correct. The only problem is that the name says "goods" while the type, and the collectdianpuList call it makes, are about shops. This kind of naming is how someone ends up wiring a goods presenter in by mistake later.

I'm renaming consistently rather than adding a comment, because the injector writes to the field by name. If the activity's field changes, instance.collectGoodsPrensenter in the injector no longer resolves, so the two files have to change together. In the injector I'm also renaming the stored field, the constructor parameter, the assert, and the create() parameter to collectDianpuPrensenterProvider. That keeps them matching the guanzhuDianpuPrensenterProvider style. The parameters stay in the same order and keep the same types, so any caller of create() still works. In the activity, the uses in onCreate (attachView) and in the method that builds the uid/pager map and calls collectdianpuList change to the new name. The injection order stays as it is: supertype first, then guanzhu, then the collect presenter. The onCreate comment that injection must finish before attachView still holds.

Other places may still use the old name, such as the component implementation or other classes that touch this field. A project-wide search for collectGoodsPrensenter still needs to be done. Since the change is only a rename, the build passing is the main check. A test could inject a MyGuanZhuActivity through the injector with mock providers. It should assert that collectDianpuPrensenter and guanzhuDianpuPrensenter are both set from their own providers, and that supertypeInjector runs first.